In RequestDataBuffer, several loops over methodList read each element with a cast to Object, as in `(Object) methodList.get(i)`. This cast does nothing and probably causes compiler or static-analysis warnings about unnecessary casts. The loops should read the elements without it and behave exactly as before. That keeps the warnings output clean, so real problems stand out.

There are four places in RequestDataBuffer where a loop over methodList does `Object object = (Object) methodList.get(i)`, or assigns to an existing `object` variable the same way. Whatever `get` returns is already an Object reference, so the upcast has no effect at runtime. The code then branches on `instanceof RequestLevelRecord` or `instanceof AsyncMessageEvent` and downcasts, and those checks are what really decide the type. The redundant cast adds nothing and probably earns an unnecessary-cast warning.

The fix is to drop the `(Object)` cast at those four sites and leave every other line alone. I'm not changing methodList's declared type or generics, because that could spread into other code, and I'm not reworking the instanceof chains. It is a change to the source only and does not alter behaviour, so existing tests that cover the loops over RequestLevelRecord and AsyncMessageEvent handling should pass unchanged. A clean build with no new warnings at these spots is the main check. No other files need to change.